Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" polling loop. The author page test has one too. These copies should give way to one shared helper, so server-backed tests wait the same way and fixes live in one place.

In AuthorInfoActivityTest the private idleUntil repeats up to 100 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns once check() is true, and otherwise sleeps 50 ms. If the condition never holds, it falls through quietly and the next assertion fails. The same loop appears in other tests with small drifts: RankingPresenterTest sleeps before idling and has no early return, UserRechargePresenterTest calls it waitFor, and LaunchActivity2Test calls it settle. UserRechargePresenterTest and LaunchActivity2Test each use their own count and sleep.

I'll point this test at one shared idleUntil in the com.solrelin test package, not leave each class its own copy. Call sites here keep the same name and lambda, so only the imports change. Once the copy is gone, the getMainLooper and shadowOf imports are unused and I can drop them. I still need to check that shadowOf has no other use in this file. The shared helper should keep the early return and a fall-through that leaves the assertion to fail. The author page test itself should still pass unchanged.